String building across the constant-pool info classes and utilities such as MethodRefInfo is written as explicit StringBuffer chains wrapped in String.valueOf. This is verbose and hard to read. It should be replaced by plain string concatenation that produces exactly the same text, so the code is easier to maintain.

MethodRefInfo builds its toString output by appending the class index, a literal " , nameAndType=", and the name-and-type index to a StringBuffer. Its resolve method wraps the resolved class entry in String.valueOf, then appends "/", the part of the name-and-type text before the colon, and the part after it. Written with the + operator, both give the same strings, and the compiler emits the builder calls itself. In a concatenation a null resolved value still becomes "null", just as String.valueOf produced, so dropping the explicit wrapper changes nothing. The missing-colon case stays as it is: substring still throws, as the existing comment notes.

The same rewrite applies to NameAndTypeInfo, the other *Info classes, FileUtil and AppCanvas, so the style is consistent everywhere. A test should check that the toString and resolve output, separators included, is unchanged character for character.